On the welcoming screen, the two "unblock" actions restore touch input through a general activity setup helper instead of undoing the exact block applied earlier. Unblocking should lift only the not-touchable state, so the window takes touches again with nothing else reconfigured.

In `WelcomingFragmentSupplier`, one case blocks input by calling `setFlags(16, 16)` on the activity window. Flag value 16 is the window's not-touchable flag. Cases 2 and 3 are meant to reverse that, but they call the `configureActivity()` extension instead. That helper probably does broader activity setup and may not clear that flag at all. So unblocking is not a clean mirror of blocking, and it couples the supplier to a shared extension. The other welcoming files are also moving off older helpers such as `baseActivity`.

I make cases 2 and 3 call `window?.clearFlags(16)`, the direct counterpart of the block. I keep the same literal so block and unblock visibly match. Once both cases stop calling `configureActivity`, its import can go. I keep the null-safe `window?` call, so a missing window is still a no-op. A test should check that block then unblock leaves the window touchable, and that repeating an unblock is harmless.